In the request handler for the SNMP engine group, the get and get-next paths fetch each scalar into a local variable named `obj` before checking it for null and wrapping it in an SNMP type. The name says nothing about what the variable holds, and it makes the switch blocks harder to read next to the instrument getters. I would like the local to carry a name that says it holds the fetched scalar value. The change should be purely for readability, with no change in behaviour for any subid, for null results, or for the exceptions thrown.

Right now both the get handling and the get-next handling declare a local `Object obj = null` and then switch on the subid. Case 1 assigns `instrument.getSnmpEngineID()`, case 2 `getSnmpEngineBoots()`, case 3 `getSnmpEngineTime()`, and case 4 `getSnmpEngineMaxMessageSize()`. A null result triggers `AgentUtil.throwNoSuchInstance(pdu.getVersion())` on the get path and `AgentUtil.throwNoNextObject()` on the get-next path. Otherwise the object is cast to `String` or `Integer` and wrapped in `SnmpString` or `SnmpInt` on the varbind. Any other subid falls to the default and throws the matching exception.

Nothing is functionally wrong here. The problem is only naming. `obj` is the least informative name possible for something that always holds the instrument's current value for the requested scalar. Calling it `value` reads naturally in the null check and the cast, and it matches what the variable means in SNMP terms: the value that goes into the varbind.

I am keeping this a rename and nothing else. The code suggests other cleanups. One is to type the local per case so the casts go away. Another is to pull the repeated "fetch, null-check, wrap" into a helper. A third is to make the indentation consistent, since it is all over the place. Each of those touches control flow or formatting beyond what was asked, and a helper would mean a new name and a different exception path to review. A plain identifier rename in both methods keeps the review trivial and the behaviour unchanged. I leave the whitespace as it is, trailing tabs included, so the change stays confined to the identifier.

There are two separate declarations, one in each method, and they are independent locals, so renaming both causes no shadowing or collision. I need to rename every use: the declaration, the four assignments, the four null checks and the four casts in each method. A missed occurrence would not compile, which at least makes a partial rename obvious. The null-check comment in the get path ("A null value is reported as a missing instance…") already talks about a "value", so it reads better after the rename and needs no edit. No other file refers to these locals, so nothing else has to change.

Behaviour at the edges must stay exactly the same. A null from any getter still throws no-such-instance on get and no-next-object on get-next. The casts stay `String` for the engine ID and `Integer` for the other three, so a getter returning an unexpected type still fails the same way. The default branch is untouched, and so is the `nn == null` guard at the top of get-next.

Existing tests over this handler should pass unchanged, and that is what matters here. If coverage is thin, a worthwhile test would check, for each of subids 1 through 4, that get and get-next fill the varbind with the right SNMP type and value. It should also check that a null from the instrument gives the no-such-instance or no-next-object outcome, and that an unknown subid does the same. Those cases pin down that the rename kept behaviour intact.